The layout DSL helpers (view builder, toolbar factory, scroll/text/view factories, DpUtils, LayoutSizes, VerticalLayout) are imported from a scatter of short or inconsistent packages: cc1, dc1, ec1 here; dslcore, toolbardsl, viewdsl and layoutbuilder elsewhere. They should all come from the single layoutdsl package. The static entry point on the Develop* sub-screens is also being renamed from launch to open, so the KTV live test entrance screen has to call the new name. One package name and one verb make the developer screens easier to read, search and keep consistent.

KTVLiveTestEntranceActivity builds its UI with the layout DSL. Today it pulls DpUtils, LayoutSizes, ScrollLayoutFactory, TextViewFactory, VerticalLayout and ViewFactory from cc1, ToolbarFactory from dc1, and ViewBuilder from ec1. These package names are unclear and say nothing about what they hold. Sibling developer screens name the same kinds of helpers from dslcore, toolbardsl, viewdsl and layoutbuilder. The helpers are being consolidated under layoutdsl, so the old imports will stop resolving. The click handlers also call a static launch(this) on DevelopDumpAudioDataActivity, Develop3AEngineTypeActivity, DevelopStreamProtocolActivity, DevelopKaxStreamerProtocolActivity, DevelopAudioNSModeActivity, DevelopChatBluetoothRecordActivity and DevelopAudioAdaptationTypeActivity, and that entry point is becoming open.

The fix is mechanical. I point every DSL import at layoutdsl and keep the class names as they are, so none of the builder code in the body needs to change. I swap launch for open in each sub-screen handler, still passing the entrance activity as the launching context, as the existing comment describes. A typealias or compatibility shim in the old packages would keep this file compiling. But the aim is one home for these helpers, and shims would leave the scattered names in place.

The other imports stay as they are: ca0.AppSettings, hk.BeautySdkInfo, and the com.lorrenia.quasato ones. This change is only about the DSL classes and the Develop* entry points. I still need to check two things. First, that every Develop* activity called from here really exposes open with the same single-context signature. Second, that no caller elsewhere still uses launch. Handlers such as onAmsConfigClick and onKtvGatewayClick open their screens some other way, so I should leave them alone unless they also call one of the renamed entry points.

The other developer screens (the protocol screens, the 3A engine screen and the settings row view) need the same import move. They probably cover the rest of the layoutdsl relocation. Compiling the module is the main check that nothing still names an old package. A light test is an instrumentation or Robolectric check: clicking each entry on the entrance screen should start the matching Develop* activity. That confirms each open call still sends an intent to the right target after the rename.